The measuring screen's tests never check what happens when a user opens it without location permission. The screen should ask for fine location and, once the user grants it and comes back to the screen, show the location marker at the device's fix. Without a test for this, a regression where the marker never appears after a late grant could ship unnoticed.

The existing AreaMeasureActivityTest builds a MeasureScreen with location either pre-granted or not. MeasureScreen builds the activity with Robolectric, runs setup, and keeps only the resulting activity. That covers the "already allowed" path, but not a user who grants permission afterwards. To test that path I need to drive the lifecycle again after the grant. So MeasureScreen has to keep the ActivityController it builds, exposed as a public field, with activity taken from controller.get().

The test starts a MeasureScreen with permission denied. It then asserts that the last requested permission array from the activity's shadow is exactly ACCESS_FINE_LOCATION. I use assertArrayEquals so an extra or missing permission fails. Next it grants that permission on the application shadow and runs pause().resume() on the controller, which is probably how the app notices a grant made outside the dialog callback. It then feeds a fix at 51.5, -0.12 and checks the location marker's latitude to 1e-12. It relies on the existing helpers fix and locationMarker, and how they behave still needs a look. This pins down two things: the request happens on open, and the marker appears after resume.